Binding classes such as BindWxFragmentBindingImpl compare and notify variable ids as bare integers (10, 17, 6, 21) and treat a whole-object change as a literal 0. These numbers have to agree with the ids the project assigns to saveClick, noticeClick, bindClick, viewModel and adapter. If a binding variable is added or renamed and the ids shift, the hard-coded values quietly point at the wrong variable, and setters or rebinds stop working with no error. I want these bindings to refer to the project's symbolic id for each variable, so they stay correct whenever the id table changes.

Today setVariable in this binding dispatches on literal numbers. The setter for saveClick runs on 10, noticeClick on 17, bindClick on 6 and viewModel on 21, and each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelVerifyCode marks bit 0x1L dirty only when fieldId is 0, which is the whole-value change. Nothing ties these numbers to the generated id table. The comment above the dispatch already says each id must equal the one its setter passes to notifyPropertyChanged. Literals keep that pairing only by chance, and they can't follow the table when it is regenerated.

The fix is to import com.uy0.wuyoulin.BR and use BR.saveClick, BR.noticeClick, BR.bindClick and BR.viewModel in both the dispatch and the notify calls, with BR._all in place of the 0 check. Another option would be to keep the literals and add a check or comment pinning them to the table. That still leaves two sources of truth, so referring to the constants directly is the right call. The dirty-flag bits (0x2L through 0x10L) are local to this class and can stay as they are. The fallback of returning false for an unknown id is unchanged, and callers still depend on it to detect a variable this layout lacks.

The same literal pattern shows up in the sibling bindings: MyAchievements, BindZfb, TaskHandleLayout, CommonRecyclerview and Identify, where 21 and 12 stand for viewModel and adapter. They all need the same import and substitution. Comments that quote the numbers should be reworded to name the constant so they don't go stale. I still need to check that BR actually declares every name used, including _all and adapter. I also need to check that BR._all is 0 as the old checks assumed, or the meaning of the field-change handlers would shift.

A test should pin down that setVariable(BR.viewModel, vm) and each click-listener id return true and store the value. An unrelated id should return false. Setting a variable should fire notifyPropertyChanged with that same BR id. A whole-value change reported on the verify-code field should trigger a rebind, and any other fieldId should not.